The layout binding classes, including SavingsFilterFieldBinding, implement a project-internal root-view interface rather than the standard AndroidX view binding contract. Code that expects a ViewBinding, such as shared helpers or fragment and sheet base classes, cannot accept them. They should satisfy the standard contract.

SavingsFilterFieldBinding holds the views of savings_filter_field behind a LinearLayout root and implements RootViewBinding from com.pelveno.internal.internal. Other bindings use differently named internal interfaces, RootViewProvider and TJ1, for the same purpose. Three names for one concept means these classes cannot be passed anywhere that expects androidx.viewbinding.ViewBinding. I plan to implement ViewBinding directly. Its single getRoot() method should already match the root accessor these classes expose, though I still need to check that the signature and the @NonNull return line up. Adapting at call sites would leave the split in place.

ViewFinder stays as is, since bind still uses it for the id lookups. The same swap applies to every sibling binding, including the ones on TJ1. The viewbinding dependency has to be on the module's classpath. After that, any callers typed against the old interfaces need a look, and the old interfaces may become unused. A compile check is the main guard. A small test should inflate the layout, call bind, and confirm that getRoot() returns the LinearLayout through the ViewBinding type.